The phone-verification options list hands the screen the whole option object when a user picks one, but the screen only cares which verification type was chosen. The view holder also cannot reach the adapter's callback or current selection. The selection should report just the option type, so picking SMS versus another method stays simple and consistent with the other list adapters.

Right now VerifyPhoneOptionsAdapter keeps onOptionSelected and selectedPosition private, so only the adapter can use them. The callback takes the full CustomerMobileVerificationOption, and every caller then has to pull the type out itself. The view holder probably needs to invoke the callback and read or update selectedPosition to draw the checked state, so I am making both public rather than threading extra lambdas through the holder constructor. This matches what I am doing to the other adapters, such as AccountSelectorAdapter and TransactionsAdapter, whose callbacks are also becoming public. The callback's type narrows to CustomerMobileVerificationOption.OptionTypeEnum.

CustomerMobileVerificationOptionDiffCallback becomes a singleton object, so the companion refers to it directly and stops constructing it. That class's declaration probably has to change with this, and that still needs a look. The call site that builds the adapter also has to accept the enum. A test should check that tapping a row passes that row's option type, and that selectedPosition starts at NO_POSITION and then follows the tapped position.